The login-callback registry in UserLoggedInCallbacks takes its subject as a parameter called `obj`, in both register and unregister and in the callback wrapper's constructor. The name does not say what the object is for. Readers have to trace the code to learn that it is the instance whose annotated methods get invoked and that later serves as the key for unregistering. The parameter should be named for that role. Behaviour must stay exactly the same.

Right now register(Object obj) reflects over obj.getClass().getDeclaredMethods(). For each method annotated with onUserLoggedIn it wraps a call to method.invoke(obj) in an anonymous UserLoggedInCallBackObject, and that wrapper stores obj as its listener. unregister(Object obj) walks UserLoggedInCallBackListener.callbacks and removes every entry whose getListener() is the same instance, compared by ==. The same object therefore plays three parts: it is the reflection source, the invocation target and the identity key. `obj` names none of them. I'll rename it `registrant` everywhere it appears: in both static methods, in the anonymous class capture, and in the UserLoggedInCallBackObject constructor. That keeps the flow readable from one end to the other.

I'm keeping the rename to this parameter only. I'm not renaming the `listener` field or getListener(), because other code may call that accessor, and leaving them alone keeps this purely cosmetic. The identity comparison, the declared-methods-only scope and the print-don't-rethrow handling all stay untouched. The anonymous class still captures the parameter, which works because it is effectively final. A test should register an instance with an annotated no-arg method, fire the login callback and check that the method ran, then unregister and check that every entry for that instance is gone.